The bookmarks screen keeps its stored-bookmarks flow alive in the view model's scope, so each time the screen loads, another long-lived subscription piles up that outlives the loading job. The flow should be shared only for as long as the job collecting it runs.

Right now the observer turns bookmarkRepository.getImages() into a StateFlow with stateIn on bookmarkViewModel.viewModelScope, starting from null, and then calls collectLatest on it from inside this coroutine. Cancelling this coroutine stops the collection, but the upstream sharing coroutine belongs to the view model and keeps going until the view model is cleared. Each new run of this block, for example when the fragment's view is recreated, probably starts another upstream that is never cancelled. The fix is to call stateIn in the coroutine's own scope, so the sharing ends together with the collector. That also makes the viewModelScope import unnecessary.

The paper bookmarks loader does the same thing and gets the same fix. Other similar loaders probably need a look too. A test should start the loading job, cancel it, and check that the repository flow loses its subscriber. It should also check that bookmark updates still reach the list while the job is active.